The method in K12ModeHomeEntryViewService that fetches the learn status uses the local names `pLearnStatus` and `p`. These names say nothing about the values they hold, so the chain is hard to follow. Rename the locals to descriptive names without changing behaviour.

Right now the method reads the cached user book and returns early if there is none. It then asks LearnApiClient for the learn status by `prilevikId` and stores the result in `pLearnStatus`. Next it binds that stream to the WgActivity lifecycle, adds `retryWhen(RetryWithDelay(5, 800))`, and keeps the result in `p`. Last, it subscribes: a success shows the entry view, and a final error sets `mPgModeEntryView` to GONE. The `p` prefix tells the reader nothing, and a bare `p` is hard to search for.

I'm renaming the raw request to `learnStatus`. The bound and retried stream becomes `retriedLearnStatus`, so the name says which stage of the chain it is. I'm keeping the two separate locals instead of folding everything into one chain, because the comments sit next to each stage. The calls, the retry values, the subscription callbacks and the ordering all stay the same. Both names are local to the method, so there is nothing else to update, and no new test is needed beyond what already covers this behaviour.